The GMEE mining section has team and wallet screens, but their view models cannot be obtained through dependency injection. Without registration, the screens can't get a view model to load team members or wallets. Both should be resolvable the way the other mining view models are.

The module definitions already register the other screen view models as Koin factories. StartMiningViewModel and MiningGameResultViewModel are there, but nothing is registered for the new team and wallet screens. MiningTeamViewModel takes a CoroutinesManager, a UserRepository and AppPrefs. MiningWalletViewModel takes a CoroutinesManager, a UserRepository and a WalletRepository. Each needs a factory with three get() calls. Whether every one of those dependencies is already bound elsewhere in the graph still needs a look, especially WalletRepository and AppPrefs. I also need the imports next to the other mining view models.

I use factory, not single, to match the neighbouring entries. MiningTeamViewModel calls refresh() in init, so a shared singleton would serve stale team data and would keep a wallet listener from a destroyed screen. A fresh instance per screen avoids both. A Koin module check, or a test that resolves both view models, would confirm that the graph is complete.